The shared networking helpers have changed their API, and the request controllers, including the customer call-back user-type one, no longer match it. The loading flag on DataModel, the RetrofitManager logging call and the HttpHelper success/error chaining all need updating so the controllers compile and behave as before.

Today `subscribe` posts `DataModel(isLoading = true)` before the request. It logs failures through `RetrofitManager.log`. It then nests `HttpHelper.onSuccess(data, UserTypeSuccessCallback(...))` inside `HttpHelper.onError(..., UserTypeFailureCallback(...))`, so the success handler runs first and its return value goes to the error handler. The helpers now use `showLoading`, `logMessage`, and extension-style `onSuccess`/`onError` on the result, usable inside `with(HttpHelper)`. So every controller has to move over together, and the other controllers get the same rewrite. I keep the existing callback classes rather than converting them to lambdas, so only the call shape changes. The order stays success first, then error on the returned value.

The risky spot is `this`. Inside `with(HttpHelper)` an unqualified `this` means HttpHelper, not the controller, yet both callbacks receive `this`. I need to check that they still get the controller, probably by using `this@CustomerCallBackUserTypeController`. A test should pin this down. It should check that a success sets `success.element` and `result.element` and yields `Result.success`. It should check that an error fills `errorMessage` and the failure path runs. It should also check that the loading state is posted first.